The static helper for reference and null-tolerant equality in com.aspose.slides.ms.System is named ObjectExtensions. That name suggests extension methods and reads oddly in Java. Callers such as Guid and the other value types should use the helper under its new name, ObjectUtil, and compile against it with no change in behaviour.

Guid.equals returns false when ObjectExtensions.referenceEquals(null, obj) is true and returns true when ObjectExtensions.referenceEquals(this, obj) is true. After that it checks instanceof Guid. The helper is being renamed to ObjectUtil, so every import of com.aspose.slides.ms.System.ObjectExtensions and every call through it has to move over. A keep-both alias class would avoid touching callers, but it would leave two names for one thing. I would rather update the call sites directly. The change to Guid is mechanical: one import and the two referenceEquals calls. The argument order and the control flow stay the same.

The same edit is needed in Vector2, Vector3, IntVector2, Pair, ConvertingSink, IccHeader, IccTagEntry and the GIF blocks. Several of those also call the two-argument equals, so ObjectUtil must expose both methods with the same semantics. ConvertingSink has a doc comment that still mentions ObjectExtensions.equals, and that probably needs updating too. Grepping for leftover references will catch any stragglers. A test should pin down that Guid.equals(null) is false, that a Guid equals itself, and that two equal values compare equal.